The parcel-writing code for reddit items and their collection names its Parcel parameter "desc", which reads like "description" and clashes with the real description field being written, so calls like desc.writeString(description) are confusing. The relative-time helper also carries a cast that does nothing. Tidy these so the code reads clearly and the static-analysis warnings go away, while parcel contents and displayed timestamps stay exactly as they are.

Right now RedditInfo.writeToParcel takes its Parcel as "desc" and writes description, counts, vote state, subreddit, the over-18 flag as a byte, the author, the thing id, the various URLs, createTime as a long, the album parcelable and the image cache URL. RedditInfoCollection.writeToParcel uses the same "desc" name to write the size and then the typed list. The Android convention is "dest", and next to a field called description the current name invites misreading. Renaming the parameter touches nothing that callers see, because Java parameter names are not part of the signature.

In the relative-time method, createTime is cast to long before being multiplied by 1000. Since it is written with writeLong, the field is probably already a long, which would make the cast redundant. I still need to check the field's declaration before removing the cast: if it were an int, dropping the cast would move the multiplication into int arithmetic and overflow for present-day epoch seconds, giving wrong relative times.

This belongs with the same cleanup pass in ImageViewerActivity, where literal dialog ids and vote values are being given names and a needless local is being inlined. The order of writes must not change, because readFromParcel reads fields back in that same order. A good test writes a populated RedditInfo, and a collection of them, to a Parcel, reads them back, and compares every field. It should also check that a known createTime produces the same relative-time string as before.